Several places in the app open the "SpeakCallerName" and other preference files with a bare 0 as the mode. In AnnounmentSettingsActivity a comment is needed to explain that 0 means private. Readers should see the intent directly, with the named private-mode constant used everywhere. Behaviour must not change.

Right now AnnounmentSettingsActivity calls getSharedPreferences("SpeakCallerName", 0). It has a comment above the call saying mode 0 is MODE_PRIVATE. The same literal shows up in CallerSettingActivity, ClearPrefsClickListener, MyReceiverForCall, RingtoneSettingActivity (for "call_setings") and AppOpenManager (for "ad_id"). Nothing is broken. MODE_PRIVATE is 0, so the file, its contents and its visibility stay exactly the same. The issue is readability: a magic number that needs a comment to explain it.

Inside an Activity I can use the inherited MODE_PRIVATE as is. I then drop the comment here, because the constant says the same thing. Classes that are not Context subclasses, such as the click listener and AppOpenManager, need Context.MODE_PRIVATE and an android.content.Context import. The receiver already uses Context.AUDIO_SERVICE there. Other files with the same literal probably exist and still need a look. There is no behavioural edge case. A test only needs to confirm that settings saved before the change still read back under the same file name.